The contact-recommendation screen can hang with its loading dialog open for good. When the app asks for permission to read contacts, nothing follows the user's answer. A denial leaves the spinner up, and a grant does not load the contacts. A phone with no contacts has the same problem: the dialog never closes and the list never settles. The screen should always finish loading. After a denial, the dialog closes and the list stays empty. After a grant, the contacts appear, sorted by name. With no contacts, the dialog closes on an empty list.

Right now the background read in IndicarActivity walks the contacts cursor and puts each named Contato straight into contatoList, the list behind the adapter. The step that sorts the list, points contatoListTemp at it and calls buscaListaIndicados runs through runOnUiThread, but that call sits inside the block that only runs when the cursor has rows. The dialog is probably dismissed somewhere along that lookup path. With an empty cursor it is never reached, and pDialog stays up.

The permission path has its own gap. getContacts() asks for READ_CONTACTS, but nothing in the activity handles the answer, so the first run after a request just waits. I'll override onRequestPermissionsResult. On a granted first result it calls buscaContatos(). On anything else, including an empty grantResults array, it cancels pDialog. That way a denial leaves the screen usable with an empty list instead of stuck.

For the empty-contacts case I'll move the runOnUiThread block out of the conditional, so it runs after the read whether or not there were rows. While I'm there I'll stop touching contatoList from the worker thread. The loop will collect into contatoListTemp, and the UI runnable will addAll into contatoList, sort, and then alias contatoListTemp to contatoList as before. The existing comment already says the adapter list belongs to the UI thread, so filling it there matches that. I'll also close the cursor inside that runnable rather than on the worker. The progress updates posted earlier read from the cursor, and the UI queue runs them before this runnable, so closing it there doesn't pull it out from under them. I need to check that nothing else closes the cursor, and that contatoListTemp is empty when the read starts.

In the test, the existing setup helper waits for the dialog to close with a polling loop. I'll pull that loop out into espera() so the new test can reuse it after each step. The new test first waits for the permission request and checks that it asks for exactly READ_CONTACTS. Then it answers it: once with PERMISSION_DENIED, expecting an empty list, and once with PERMISSION_GRANTED after granting the permission on the shadow application, expecting Bruno, Carla and Dora. In both cases espera() must see the dialog closed.

Then I'll register a SemContatos provider on the contacts authority. It is a Contatos subclass whose query returns a MatrixCursor with the _id, display_name and has_phone_number columns and no rows. Opening the activity against it should close the dialog and leave the list empty. That pins down the no-contacts hang directly.